In the shopping cart screen, tapping "编辑" (edit) or the select-all control before the cart request has returned crashes the app, because the cart list is not ready yet. Also, after the price callback fires with no selection, the bottom radio icon still shows as selected. Early taps should be ignored quietly, and the icon should reflect whether anything is actually selected.

Both adapters, shopCartAdapter and shopCartAdapters, are created only in loadData's success path. The Update and AllSelect click handlers are bound through @OnClick and can fire as soon as the view exists. They use shopCartAdapter unconditionally, so a tap while the request is still in flight, or after it has failed, probably hits a null reference. The simplest fix is an early return in each handler when shopCartAdapter is null. Disabling the views until load finishes would also work, but it adds state in more places, and a guard keeps the behaviour local. I'll also extend the loadData doc comment to say that edit and select-all do nothing until the request succeeds.

In the price callback, iv_type_sel is always set to selected even when the incoming list is null. I'll tie the selected state to list != null. The callback still calls shopCartAdapters.clearState(), and whether that can run before load also needs a look. A test should tap edit and select-all before the response arrives and confirm there is no crash and the "编辑" label does not change. It should also check that a null price list leaves iv_type_sel unselected.